The Sina Weibo share code is written against types and methods with unclear single-letter names such as `f`, `e`, `m.a` and `c_2`. That makes the share flow hard to read and maintain. It should use the SDK's descriptive public share API names throughout, including this WeChat callback activity, with behaviour unchanged.

In WXEntryActivity, the `onResponse(f mTencent)` override is an empty no-op. The Javadoc says the Weibo and QQ handles are ignored and only the WeChat one is kept. The type `f` comes from `com.sina.weibo.sdk.api.c`. The `ShareResponseListener` interface declares `onResponse` with that same parameter type. I am switching that interface to `IWeiboShareAPI` from `com.sina.weibo.sdk.api.share`. Every implementer has to follow, or its override stops matching and compilation breaks. So here I only swap the import and the parameter type. The method body stays empty, and the parameter name `mTencent` is misleading but harmless.

The same rename has to go through the other implementers and users. MediaShareActivity also implements `e`, and SinaShareHandler and SinaShareManager need the same treatment. Any other classes that implement `ShareResponseListener` still need a look, so nothing is left on the old type. The real test is that the project compiles. After that, a WeChat share should still complete, and the Weibo handle should still be ignored here.